The kiosk screen has two bugs in how it handles allowed apps. First, once the kiosk flag has been read, later refreshes of the app list no longer re-read the PNA status from the database, so the status stays undefined and the list can be wrong. Second, removing an app from the stored allowed list sometimes leaves it in, or mangles a neighbouring entry. The status should be read on every fill, and removal should work wherever the entry sits in the list.

When the app list is filled, the code reads both pna_kiosk_function and pna_status from the db, but only inside the branch guarded by kioskEnabled == null. After the first fill kioskEnabled is cached, so later calls skip that branch and pnaStatus stays at PnaStatus.UNDEFINED. I want to keep the caching of kioskEnabled, so I only guard that one assignment with the null check and read pna_status unconditionally inside the same try. The catch behaviour stays as it is: log, reset fillingApps, return.

Removal decides the pattern from the array index i, not from the entry's place in the stored string. If index 0's package is not first in "allowed", replace(pkg + ",") can miss it. Plain substring replacement can also hit a package whose name ends or begins with the same text. A single-entry list has no comma, so it is never cleared. I wrap the string in commas, replace ",pkg," with ",", then strip the outer commas. Edge cases: a single entry leaves ",", and Math.max(1, length - 1) keeps substring from throwing, giving "". An empty list becomes ",,", which gives "". Tests should cover removing the first, middle, last and only entry, a package that is a prefix of another, and a refill where pna_status is picked up after kioskEnabled is already set.